The deferred action for kind 16 (the follow-list query/selection update) still types its owner as FavoritesStore. The object actually passed in is the follow list's view model, so the typed cast fails. The action should accept and run against the follow list's view model.

DeferredAction kind 16 is built through a four-argument constructor that takes a pdb ui state, a store, and two rt7 values for query and selected. It keeps the store in `first`. When the action runs, the switch casts `first` back to FavoritesStore. The holder for this state is probably now FollowListViewModel. If so, the caller cannot hand that object to the constructor, and the cast would throw at run time. I retype both the constructor parameter and the cast in case 16 to FollowListViewModel, keeping the parameter order and field slots as they are.

The rest of case 16 is not in front of me, so I still need to check that every method it calls on `store` exists on FollowListViewModel with the same signature. I also need to find every caller of this constructor. A test should build the kind-16 action with a FollowListViewModel, invoke it with a ws6 list, and check that the view model gets the query and selection update without a ClassCastException.